Every screen defines its own one-line back-navigation function: productDetailNavigateBack, myProductsNavigateBack, catalogsPopBackStack, recentVisitsNavigateBack and several others. They all just pop the back stack or navigate up. This duplication adds clutter and invites the copies to drift apart. The back behaviour should come from one shared place, and no screen's behaviour should change.

Right now ProductDetailScreen's top bar calls productDetailNavigateBack, and that function returns navController.popBackStack(). The sibling screens repeat the same pattern. MyProducts, ManageCatalogs, RecentVisits and Proposal each pop the back stack through their own function. SavedItems calls navigateUp instead. Search, Subscription, the directory screen and Manufacturers keep @JvmName-renamed variants that the Java lambda classes call. I'll add two shared top-level functions next to the navigation helpers, popBack and navigateUpFrom. Both take a NavController and return Any, so they match the shape the lambda classes expect.

Each screen then points at one of them. SavedItems has to keep the navigateUp semantics and not switch to popBackStack. Pressing up can behave differently from popping the stack, for example at the root of a graph. The JvmName variants like navigateBack and popBackStack are probably called by name from the Java lambda classes, so those call sites need a look to make sure they now target the shared helpers. A test should confirm that pressing back on product detail pops exactly one entry, and that SavedItems still navigates up.